Token kinds in the SQL tokenizer are single characters ('n', 'q', 's', '0', 'p', 'e') that need a comment to decode. The string "sqq0np" maps regex groups to kinds. A typo in a kind compiles silently, and the parser checks are hard to read. The kinds should be named and checked by the compiler.

Right now Token carries a char kind, and a comment explains what each letter means. TokenScanner picks the kind by indexing into the literal "sqq0np" with the matched regex group number minus one. The regex has six capture groups: single-quoted string, double-quoted name, bracketed name, number, word, punctuation. So the string has two 'q's, because both quoted forms are quoted names. SqlParser compares token.kind against character literals such as 'p', 's', '0', 'n' and 'q'. If someone writes 'N' or 'o' by mistake, nothing stops it.

I'll replace the char with a small enum nested in Token. The scanner will use an array of enum values that keeps the same six-entry order, so the group-to-kind mapping, including the two QUOTED_NAME slots, stays the same. Token.is and isEof switch to the enum constants. SqlParser switches to static-imported constants. Anything else in the project that reads kind probably needs a look too. A test should tokenize each group form and check its kind, and it should also check that is("select") skips string and quoted-name tokens.